The base classes LazyFragment, BaseFragment and BaseActivity import androidx.viewbinding.ViewBinding under an unclear alias, L9_2. That makes their generic bounds hard to read and search for. They should name ViewBinding directly so anyone subclassing them sees the real type bound.

LazyFragment bounds its type parameter as B : L9_2, where L9_2 is only an import alias for androidx.viewbinding.ViewBinding. It hands an inflate lambda of (LayoutInflater, ViewGroup?, Boolean) -> B to BaseFragment<B>. BaseFragment and BaseActivity use the same alias. The name carries no meaning, so readers and IDE searches for ViewBinding miss these bounds. Aliasing only renames at compile time, so the actual type bound is already ViewBinding.

I'll drop the alias and import ViewBinding plainly in all three classes at once. That keeps them consistent, and LazyFragment's bound matches BaseFragment's. I'm leaving the kotlin.Function3 as ViewBindingInflater alias in BaseFragment and BaseActivity alone, since that name is descriptive. Subclasses shouldn't need changes because the bound type stays the same. If anything else references L9_2, it still needs a look. A clean compile of the module and its subclasses is the main check.